Apps that bind to the updater's install service and call processRequest with an update request get nothing back: the request is accepted, but no update is ever started. A client that hands over an app model expects the updater to download and install that app as a manual update. This must work so that other apps on the device can trigger updates through the service. The foreground notification the service shows should also plainly be an ongoing notification with the updater's tag as title, the version as text, the start-service ticker, and a tap action that stops the foreground service.

Right now the binder stub's processRequest calls request.getAction() and request.getAppModelJson() and throws both results away. It then posts an empty Runnable to NuguApplication's handler. A remote caller's request therefore does nothing at all. The notification builder in buildForegroundNotification is a chain of single-letter calls (a, b, c, and a final a() that returns the Notification). What each one sets is unclear from reading it, and the title comes from AppInfo's tag. The debug logging goes through Logger.d.

For the request, I'll keep the model JSON in a final local so the posted Runnable can use it. Inside run() I'll parse it with Gson into a DownloadAppModel and pass it to AppInstallManager.getInstance().startManualUpdate(model, true). I'm keeping the hand-off on the application handler rather than acting directly in processRequest. Binder calls arrive on a binder thread, and the install manager probably expects to be driven from the main looper, since its sessions and broadcasts are observed by pumping that looper. Only the action read and the JSON capture happen on the binder thread; the parsing and the install call happen on the main thread.

The edge cases need a look. If the JSON is null, Gson yields a null model, and I have to check how startManualUpdate treats a null model. If the JSON is malformed, parsing throws on the main thread, not back to the caller. I also need to confirm what the second argument, true, means in the manager. For the notification, I'll use the named NotificationCompat setters: setOngoing(true), setSmallIcon with ThemeResources.THEME_RES_ID, setContentTitle from NuguApplication's tag, setContentText "1.0.14", the start_service_ticker string, and a content intent that sends ACTION_STOP_UPDATER_FOREGROUND back to this service. The builder then finishes with build(). This means NuguApplication must expose getTag and Logger must offer debug. Both still need checking, and the AppInfo import goes away.

A Robolectric test should bind to or create the service, call processRequest with a serialized model, and pump the main looper. It should then assert that an install session opens and that the updated broadcast eventually fires once the session succeeds. A second check should start the service with the foreground action and confirm the notification's ongoing flag, title, text and stop intent.